After the app's process is killed and the loading screen is recreated, the price points request can stall: if it was in flight when the process died, the screen never sends it again and the user waits forever. The request should be resent when it never finished.

Right now onCreateView in LoadingFragment reads the saved bundle and restores mHasPricePointsRequestStarted alongside mHasPricePointsRequestFinished and the transaction-mechanic flags. Retention covers configuration changes, so the bundle only matters after process recreation. In that case any request that was running belonged to the dead instance and will never call back. Restoring "started = true" with "finished = false" probably makes onResume's guard skip sending the request again, so nothing ever completes. The fix is to stop reading the started flag from the bundle and leave it at its default, while still restoring the finished flag so a completed request is not repeated.

I could instead reset started whenever finished is false, but simply not restoring it is clearer and matches what the other request fragments need. MOSendMessageFragment's open-transaction flag and the MTSendPassword and MTSendPhoneNumber started flags get the same treatment. Whether the transaction-mechanic started flag here also needs this still needs a look. A test should recreate the fragment from a bundle where started is true and finished is false, and confirm onResume sends the request again.